ResourceHelper is full of casts that the compiler doesn't need. A String key is cast to Object before going into a map, and null is cast to a listener type before being passed to View setters. Exceptions are cast to Throwable when handed to Log.e, and null is cast to String in a parser require call. One method also stores a mapped buffer in a local just to return it, and that local is the only reason MappedByteBuffer is imported. This noise makes the class harder to read and trips lint warnings. The cleanup should leave behavior exactly as it is now.

ResourceHelper has several places where the code spells out types that Java already infers. When the friends ping table is loaded, each key read with readUTF is put into friendsPingTable as (Object)key. In the tooltip teardown path, view.setOnLongClickListener and view.setOnHoverListener get null cast to their listener interfaces. The complex color inflation path and the resources flusher helpers pass exceptions to Log.e as (Throwable)ex. The font-family parser calls xmlPullParser.require(2, (String)null, "font-family"). The file-mapping method assigns channel.map(...) to a MappedByteBuffer local and returns it on the next line, and that local is the only reason java.nio.MappedByteBuffer is imported.

None of these casts affect what the code does. They look like leftovers from writing every type out explicitly. The one real question with each is whether dropping the cast could change which overload gets picked or break compilation.

For the listener setters, View has a single setOnLongClickListener and a single setOnHoverListener, each taking its own listener type. An untyped null resolves to the same method. For Log.e, the exceptions are already Throwable subclasses, so the three-argument (String, String, Throwable) overload is still chosen. XmlPullParser.require takes (int, String, String), so null in the middle slot needs no cast. The map put depends on how friendsPingTable is declared. If it is a raw or Object-valued Hashtable-like type, a String argument fits without a cast; I'd still confirm its declared value type so the generic call compiles cleanly. In the mapping method, channel.map already returns MappedByteBuffer. Returning it directly satisfies whatever ByteBuffer-compatible return type the method declares, and the import becomes unused, so it goes too. The try-with-resources on the FileInputStream still closes the stream after the map call, and the IOException catch is unchanged.

I thought about going further while in the file, for example renaming the loop variable or restructuring the stream closing in the ping-table loader. I'm not doing that. This is meant to be a no-op cleanup, and widening it makes review harder. The only edits are removing casts and inlining the one temporary. The other imports in the block, ByteBuffer and FileChannel, are still used, so they stay.

The edge case to think through is null overload ambiguity. If View or Log had overloads whose parameter types were unrelated to each other and could both accept null, removing the cast would cause a compile error. In that case the cast would have to stay. These APIs don't have such overloads, but compiling after the edit confirms it. No other file depends on these internals, so nothing else needs to change.

For tests, behavior should be identical. The useful checks are that the ping table still maps each key read from the stream to itself, and that removing a tooltip still leaves the view with no long-click listener, not long-clickable, and no hover listener. Mapping a file descriptor should still return a read-only buffer of the channel's full size. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.